The apps grid adapter loads icons through unclear single-letter calls on an oddly named image loader class, and imports AppItem from the old models package. The code needs to be readable and to use the real Glide API and the renamed model package, so it builds alongside the other adapters.

Right now AppsAdapter's bindHolder calls e_2.b(context).a(url).a(view) to put each app's icon into the holder's icon view, then sets the name text. The meaning of these calls is unclear from their names alone. The import also points at com.eltenex.subaddons.sync.models.AppItem. Since the model package is becoming sync.model, that import will probably stop resolving once the move lands. The other adapters are switching to Glide.with/load/into as well, so the loader calls here need to change with them.

I'll use Glide.with(holder.getContext()).load(icon).into(holder.getIconView()). That keeps the holder-provided context and view as they are, and adds no override or centerCrop, since the original chain had only three calls. The name binding stays unchanged. AppItem's getIcon and getName still need to match the new model class. A test should check that the icon URL from each item reaches Glide for the correct view and that the name text is set for the correct position.